The image pager's page indicator listener is written against unclear short names from the support library: the interface bk and methods a, a, b. It should use the documented page-change listener API so it compiles against a normal support library and keeps the indicator in step with the selected page.

ImagePageChangeListener implements android.support.v4.view.bk and overrides a(int), a(int, float, int) and b(int). Only the single-int a does real work: it calls indicator.setCurrentPage(page). The other two do nothing. Those short names only resolve against a support library whose classes carry the same terse names, so against the published library the class will not compile and the @Override annotations fail. I map them to ViewPager.OnPageChangeListener: a(int) to onPageSelected, the three-argument a to onPageScrolled, and b(int) to onPageScrollStateChanged. The argument counts and the comments make this mapping clear. The bodies stay the same.

I keep implementing the interface rather than extending SimpleOnPageChangeListener. That keeps the change small and the explicit no-op overrides stay documented. Wherever this listener is registered on the pager probably still uses a short method name, so that call site needs checking too. A test should confirm that selecting a page updates the indicator to that page, and that scrolling does not.